When the push SDK receives an FCM token before it has started up, that token is never reported to the server. Wanted: a token that arrives early is kept and uploaded once start-up happens, so the backend can still target the device. The test should cover this.

The push initor test boots a game server and drives FCMService with a message. It then waits until the server's push actions contain sdk_start, sdk_receive_msg, notify_show and push_notify_click. Nothing in it delivers a token. It also never checks what happens to a token that comes in before GameExample.boot, which is the usual order on a cold launch where FCM hands out a token first. Today such a token is probably dropped, or only logged, because the SDK is not configured yet.

The fix should hold the early token and report it as part of start-up. Reporting it only on the next token refresh would not help, since FCM may not refresh for a long time. In the test I call the service's token callback b("tok0") before boot. Then I add token_upload to the actions that must appear. The check is containsAll, so it does not pin order. It does pin that the pre-start token reaches the server. The SDK side that buffers and flushes the token still needs a look.